The overlay service and the download service are hard to read because their names say the wrong thing. In the overlay service, a local called `isOff` holds the `pref_service` value, and that value is true when the shortcut is enabled. The methods that show and hide the overlay are called `addIt` and `removeIt`, which says nothing about what they act on. On the download side, an application context is stored as `activity`, and the running flag and start method are just as vague. I'd like every one of these names to describe what it actually holds or does, with no change in behaviour, so the next person to touch this code doesn't misread the on/off checks.

In the overlay service, `broadcastIntent` and `addIt` both read `pref_service` with a default of true into a boolean named `isOff`. `addIt` then removes the overlay when `isOff == false`. The name says the reverse of what the value means. The code works, but anyone reading the check would think the overlay is removed when the service is on. `removeIt()` is called from `onDestroy`, from the handler runnables driven by `getHWSStateCounter`, and from the fallback runnable, while `addIt(int SIZE)` is called only from the handler runnables. The offsets are named `xx_OFFSET` and `yy_OFFSET`, and the height parameter is the upper-case `SIZE`.

I could have kept the name and negated the read, so `isOff` would really mean off. That changes logic in two places and creates a chance to flip a condition by mistake. Renaming the local to `isOn` leaves every comparison exactly as it is, which is what a pure rename should do. For the same reason the methods become `addOverlay(int size)` and `removeOverlay()`, and the offsets become `xOffset` and `yOffset`. The layout parameters, gravity comment and flags stay untouched.

The broadcast extra key "IFW_shorcut" and the action string stay as they are, spelling included. Receivers probably match on those exact strings, so changing them would be a behaviour change and not a rename. The comment on `removeOverlay` about repeated calls being harmless still holds, because the `isAttached` guard is not touched.

The download side gets the same treatment. `DownloadContentService.activity` and `DownloadContentTask.activity` hold an application context, not an activity, so they become `context`. The constructor parameter `_activity` goes away in favour of `this.context = context`. The static `doing` flag becomes `downloading`, and `doIt` becomes `startDownload`, with the Javadoc on the flag updated to match. In `fetchImage`, `browserCacheFileName` becomes `cacheFile`, and the `isWithin` checks keep the same arguments. `downloading` is public and static, so every reference has to move with it: the task sets and clears it in `doInBackground` and `onPostExecute`, the test `Host.freshProcess` resets it, and `DownloadTest` polls it. Any other callers still need a grep.

Since nothing should change in behaviour, the existing tests are the main check once their references are updated. `DownloadTest` should still see the stamp set and `downloading` cleared after the service is created. It should also still find that no connectivity receiver remains after `destroy`. On the overlay side, a test worth having would set `pref_service` false and confirm the overlay never attaches. A second case would confirm that the broadcast extra under "IFW_shorcut" carries the stored preference value unchanged.